The note view fragment decides how to lay out the page, convert pen coordinates and follow the pen by comparing its note mode against bare numbers like 0, 1 and 2. Nothing in those checks says which number means blank note, plate note or blueprint, so they are hard to read and can quietly drift from the mode values the main activity uses when it launches the view. I want every mode check and default in the fragment to refer to the activity's named note modes, with no change in behaviour for any mode.

Today ViewFragment keeps `modeNoteType` as an int that starts at 0 and is read in `onCreate` from the activity intent's "key_mode_type" extra, again falling back to 0. That value then drives a lot of behaviour. It picks FIT_WIDTH zoom and the preference-based background in `onCreateView` when it is 0. In the dot handler, 0 or 2 selects the calibration-data conversion path. It decides whether the view follows the pen and whether strokes carry raw coordinates and the original page id when it is 1. It also chooses the paper size and offsets in the render path for 2 without calibration, for 1, or for 0 with pen status 4. Finally it chooses between `setViewFit` and `setViewFull`. Every one of these checks compares against a literal.

The literals are the problem. The launcher sets the mode in the activity's intent, and MainViewActivity already defines names for the modes: MODE_BLANK_NOTE, MODE_PLATE_NOTE and MODE_BLUE_PRINT. The fragment ignores them, so a reader has to work out that 0 is blank, 1 is plate and 2 is blueprint. If the activity's values ever change, nothing ties the fragment to them. I'll replace each literal with the matching constant. I need to confirm first that the constants hold 0, 1 and 2 in that order, because otherwise this becomes a behaviour change and not a rename.

I'm staying with the existing int field and the existing constants rather than adding an enum or a mode helper inside the fragment. The intent extra is an int, and the activity already owns the named values. A second mapping in the fragment would just be another place to keep in sync. Referring straight to MainViewActivity keeps a single source of truth, and no other file needs to change.

Defaults need attention, not just comparisons. The field initializer and the `getIntExtra` fallback should both become MODE_BLANK_NOTE. That way, a fragment started without the extra, or before `onCreate` sets the field, behaves as it does now. The compound checks are `modeNoteType == 2 || modeNoteType == 0` in the dot path, `modeNoteType==2 && !isCalibrated` and `getPenStatus()==4 && modeNoteType==0` in the render path. They must keep the same operators and the same other operands, so I'll change only the mode side of each. The pen status 4 and the hard-coded sizes stay as they are, because they are not note modes.

The code comments still say "Mode 0", "Mode 1" and "Mode 2". They stay accurate as long as the constants match those numbers, so I'm leaving them. They probably deserve a later pass to use the mode names. I should also search the fragment once more for any remaining bare comparison against `modeNoteType` that I might miss. I'll check whether other classes compare "key_mode_type" values against literals, but that is outside this change.

A test should pin down that behaviour is identical for each mode. Launching with each of the three constants as the extra should give the same zoom fit, background, coordinate conversion path, pen-follow behaviour and paper size as before. Launching with no extra should behave as a blank note. A simple assertion that MODE_BLANK_NOTE, MODE_PLATE_NOTE and MODE_BLUE_PRINT equal 0, 1 and 2 would guard against the constants drifting away from what existing callers send.